In the auction list, recycled rows show stale status views. A lot that is upcoming or still being bid on can show the deal price of a different, already-closed lot. A closed lot can come up with its result area missing. Each row should show only the information that fits its own auction state, whatever row it reuses.

The adapter binds each product in one of three branches, chosen by comparing `now_server_time` with the start and end times. The not-started and in-progress branches hide `layoutStatus` but never touch `tvSalePrice`. The closed branch hides `layouttime` and `tvWillStart` and then decides whether to show the deal price based on `bid_max_price`, but it never makes `layoutStatus` visible again. Because RecyclerView reuses view holders, a holder that last showed a closed lot keeps its visible sale price when it is bound to an upcoming lot. A holder that last showed an upcoming lot keeps `layoutStatus` gone when it is bound to a closed lot.

The fix is to make every branch set each of these views explicitly. I add `tvSalePrice` GONE to the first two branches and `layoutStatus` VISIBLE to the closed branch. I could instead reset everything at the top of the bind, but keeping each state self-contained matches how the branches already work.

I should check that every path inside the closed branch sets `tvSalePrice` either way, including the empty `bid_max_price` case. A test should scroll a list that mixes states and confirm the deal price shows only on closed rows.